When a delete confirmation dialog in the step processor info pane is closed without pressing a button, the row is deleted as if Yes had been chosen. Dismissing the dialog should instead keep the row, as No does, so nothing is lost by accident.

Right now the confirmation block shows the dialog and reads myOptionPane.getValue(). Only when that value is a non-null String does it compare the text and set ret to YES_OPTION or NO_OPTION. If the user closes the window, the value is null and ret is never touched. The check that follows, on ret == YES_OPTION or bYesToAll, then deletes the row, and the comment there even says so. The cause is that ret probably still holds a value from earlier that counts as Yes. I still need to look at how ret is first set before this block.

The fix that needs the least is an else branch on the null/non-String check that sets ret to NO_OPTION. I'll also update the comment to say the row is kept. I don't want to change how ret starts out, because other paths may depend on it. bYesToAll stays as it is, so an earlier Yes to All still deletes rows. A test should close the dialog without choosing and check that the row stays. It should also check that Yes still deletes and No still keeps the row.